In the scanner class, every callback that forwards an event to the handler names its local Message "Close_msg" and its Bundle "CloseBundle". The names were probably carried over from one close-related routine, but they now sit in unrelated code: power-off mode, iris streaming, capture status, battery percentage and the shared SendToHandler helper. A reader is pushed to think these messages have something to do with closing the device. The locals should get neutral names that say what they are. The messages, keys and values sent to the handler must stay exactly as they are.

Each of these callbacks follows the same pattern. It creates a new Message and sets its what field to an event constant. Some of them then store a value in a field such as localPowerOffModeSeconds, localIrisCaptureStatus or localFpCaptureStatus. The battery callback and SendToHandler instead build a Bundle and attach it with setData. Finally each one calls handler.sendMessage. None of that has anything to do with closing, but every one of them calls its message Close_msg and its bundle CloseBundle. That wording is misleading in onSetPowerOffMode, onGetPowerOffMode, the iris streaming path, onIrisCaptureStatus, onFpCaptureStatus, the battery percentage callback and SendToHandler. SendToHandler matters most here, because it is the generic path for whatever ActionNo a caller passes.

The fix is a plain rename of the locals to msg and bundle. These names describe the object and not an event, which suits code that serves many different events. I also considered names tied to each event, such as batteryMsg or powerOffMsg, but every variable's scope is a few lines inside a single method. A per-event name would only repeat what the what constant already says. Pulling the repeated build-and-send pattern into a helper would also remove the names. That changes structure, though, and I want this edit to be plainly behaviour-neutral so it is easy to review.

Because these are method-local variables, renaming them cannot affect anything outside the methods. Nothing else in the project can refer to them, and the handler only sees the Message object. I need to check each renamed method so that every use inside it is updated. Where a method has three or more statements naming the old variable, a missed one would be a compile error rather than a silent bug. There are no fields named msg or bundle that the new locals would shadow in these methods, but I will confirm that across the class. A shadowing local would compile cleanly and change which object is touched.

The comments already in these methods carry real meaning and must stay as written. In the power-off setter, localPowerOffModeSeconds is stored before sending so the handler reads the new value. The battery value is put as an int under "Result" and has to be read with getInt. In SendToHandler, a non-null Result string wins over the image under the single "Result" key, and no key is written when both are null. The "nfiqScore" and "SavedIndex" slots are reused for other values such as rolling state and x position. The rename must leave the order of statements and the keys untouched, so all of that still holds. I am only changing identifiers, not the put calls or the order of the field assignments.

Other methods in the class, such as onGetDeviceSerialNumber, may use the same naming. I will look at them and decide whether to rename them in the same pass for consistency. This edit deliberately limits itself to the callbacks listed above.

No new test is strictly needed for a local rename. Existing tests that drive these callbacks should still pass unchanged. If I write one, it should pin down what the handler receives. For SendToHandler, that means a string Result stored under "Result", the image used only when Result is null, and the nfiqScore and SavedIndex ints present. For the battery message, the int under "Result" with the right what value. For the power-off setter, localPowerOffModeSeconds already updated by the time the ON_SET_POWEROFF_MODE message is handled.